The Bluetooth printer device list shows empty rows on phones running versions older than Android 12. BLUETOOTH_CONNECT is not a grantable permission on those versions, so the adapter skips reading each device's name and address. On older Android the rows should show device details again, while Android 12+ behavior stays the same.

In getView, BTPrintDeviceAdapter calls ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. When the result is not PERMISSION_GRANTED, it returns convertView before any text is set. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (API S) onward. On earlier releases the check probably never reports granted, so every row is left blank even though reading the device name and address needs no such grant there.

The fix is to apply the early return only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and the permission is missing. I considered checking the legacy BLUETOOTH permission on older versions instead, but that is probably granted at install time, so a version gate is simpler and matches when the restriction actually applies. I'll add the android.os.Build import. A test should check two cases: on a pre-S device the row shows name and address, and on S+ without the grant it still returns convertView unfilled.